The view binding class for the money offer screen keeps its clickable views in fields named only by numeric resource values, such as view7f090335 and view7f09022e. Its click callbacks take a parameter called p0. Reading or debugging the binding therefore means looking up each number to learn which button it holds. The same naming appears in the bindings for the other payment and car screens. The fields and parameters should have names that say which control they hold: WeChat pay, Alipay, commit and back. Click and unbind behaviour must stay exactly as it is.

Right now MoneyOfferActivity_ViewBinding stores four views in fields named view7f090335, view7f090333, view7f090145 and view7f09022e. The constructor looks up R.id.fl_weixin_pay, R.id.fl_ali_pay, R.id.btn_commit and R.id.tv_back with Utils.findRequiredView and keeps each result in one of those fields. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls clickWeixinPay, clickAliPay, commit or clickBack. unbind() clears each listener and nulls each field. The code works, but the names carry no meaning. The only way to match a field to a control is to follow the lookup that assigns it.

I'm renaming the fields after the controls they hold: viewWeixinPay, viewAliPay, viewCommit and viewBack. The doClick parameter becomes v, which is the usual Android name. I'm naming them after the control rather than after the target method because the declarations sit at the top of the class, away from the lookups, and a reader there should still know which button each field is. I'm not restructuring anything, for example by gathering the views into a collection or sharing one listener. The existing comments about debouncing and about unbind releasing the activity describe the current one-field-per-view layout, and keeping that layout leaves those comments and the behaviour unchanged.

The renames must be complete. Every field is written in the constructor and then read and nulled in unbind(). If one reference is missed, the class won't compile, and that failure is welcome here because it shows up at once. The order of listener removal in unbind() stays the same. The same renaming goes into the sibling bindings. MoneyVipActivity_ViewBinding uses the identical four names. StartCarActivity_ViewBinding and RechargeActivity_ViewBinding use decimal-style field names and get viewBack, viewCommit, viewWeixin, viewAli and viewRealName. Some other files probably still need a look for the same pattern.

Nothing here should change at runtime, so a test should confirm exactly that. Tapping each of the four views must still call its target method once, a fast double tap on commit must still reach commit only once, and after unbind() each view must have no click listener left.